On a Sunday, the current week's totals (the weekly summary and the first bar on the weekly chart) do not include that Sunday's run. A Monday-first week should include its Sunday, so the current week should be keyed to the Monday just before and include that day's run.

When the current week's summary is looked up, the calendar is cleared to midnight. Then `DAY_OF_WEEK` is set to `MONDAY`, and only after that is `setFirstDayOfWeek(Calendar.MONDAY)` called. The week that the Monday resolves to therefore probably follows the locale's default week, where Sunday starts the week. On a Sunday that gives the following Monday, so `SummarizedVO.find("2", …)` looks for the wrong week key, and a Sunday run counts toward a week that has not started. The fix is to set the first day of the week before setting the day. Midnight on the Monday of the Monday-first week containing today then becomes the key, and Sunday falls in the week that ends that day. I keep the comment next to the key in line with that.

The weekly loop in `BarViewFragment` has the same order problem, on at least its first pass, so it needs the same fix. Both places have to agree, or the summary and the chart disagree. A test should check that the first weekly bar's date equals this week's Monday, including when today is a Sunday. That check should replace the current null that skips the weekly tab.